The factory methods on AddOrEditGoalMedicineFragment's companion object, newInstance and newEditInstance, build their fragment in a local variable called licensePlateFragment. The name has nothing to do with medicines or goals, so it misleads anyone reading or changing these factories and suggests the code belongs to some other feature. The local should have a neutral name that fits what it holds. Behaviour must not change: the same arguments bundle, the same keys and values, and the same default for opening the medicine goal list activity.

Both companion factories create an AddOrEditGoalMedicineFragment, assign it to a local named licensePlateFragment, set its arguments with bundleOf, and return it. newInstance passes SHOULD_OPEN_MEDICINE_GOAL_LIST_ACTIVITY_KEY with the caller's flag and "JUST_FIXED_DOSAGE" set to true. newEditInstance also passes "MODE_KEY" as "EDIT_MODE" and "MODEL_TO_EDIT_KEY" with the GoalMedicineWrapper. Nothing is wrong at runtime. The problem is only the name, which says "license plate" in a medicine screen and is unclear.

I'll rename the local to fragment in both methods. It's short, and it matches what the value is, since the return type already says which fragment. I considered a more specific name like goalMedicineFragment, but inside a factory whose return type already names the class that adds nothing. The local is private to each function body, so no caller or other file depends on it. I'll leave the odd indentation on the first line of newInstance alone to keep the change to the rename. The bundle keys and values stay exactly as they are, and so do the default parameter and the argument order.

There is no behaviour change to test. An existing or new test that checks the arguments each factory builds would still be worth having: edit mode, the model, the goal-list flag and "JUST_FIXED_DOSAGE" true. That would confirm the rename didn't disturb anything. The same copied name probably appears in sibling add/edit fragments, and those are worth a look.